The analytics tracker that sends data to Mixpanel depends on a set of in-house helpers: a separate Mixpanel client wrapper, JSON element types, a key-mapping utility and a logging utility. Its reset and alias logic also reach into that client's internals, such as its persistent identity and messenger. This ties the class to code that does not match the standard Mixpanel Android library. The tracker should run on the public Mixpanel Android SDK alone. Initialisation, identify with trait renaming, event tracking, reset, alias and its warnings should all behave as they do now.

Today MixpanelTracker holds a MixpanelApi and builds it through MixpanelApi.getInstance with the context and token. For identify, it turns each trait value into a JsonElement, renames keys through TRAIT_MAPPER using MapKeyMapper over a MapJsonWrapper, and then sets a JSON object as people properties. For reset, it clears the persistent identity, clears a DistinctIdPayload through the messenger, reads the new distinct id, identifies with it, and flushes. Alias checks isOptedOut and reads the distinct id from persistentIdentity. It logs through LiveDataUtils and sends the alias with sendRaw.

The problem is that every one of these calls depends on a home-grown client layer and on that layer's internals. The goal is to keep the tracker's behaviour while depending only on com.mixpanel.android.mpmetrics.MixpanelAPI and com.mixpanel.android.util.MPLog. That leaves one vendor surface to maintain. It also stops the tracker from touching persistence and messenger classes that the public SDK probably does not expose the same way.

Most of the mapping is direct. getInstance takes a third boolean argument. I plan to pass false, which I take to be the opt-out-by-default flag, so tracking stays on as it is now. Event tracking moves to trackMap because the properties are a Map<String, Any>. The opt-out check becomes hasOptedOutTracking(), and the current id comes from the distinctId property. Warnings and errors go through MPLog.w and MPLog.e, keeping the same "MixpanelAPI.API" tag and message text. For the alias send, I use the public track call with the "$create_alias" event name and the already-built alias JSON object. The surrounding opt-out return, the identical-id check, the try/catch on JSONException and the unconditional flush stay as they are.

Reset is where I could try to copy the old steps one by one through public methods. However, the SDK's own reset() is documented to clear the stored identity, start a fresh anonymous id and handle the related state. That matches what the hand-written sequence is trying to do. I'll call it.reset() and update the comment. One thing still needs a look: does the SDK's reset flush the same way the old code did explicitly? If it doesn't, I may need a flush after it.

For identify, I no longer need the JsonElement conversion. I can rewrite map to take and return Map<String, Any> and rename keys with mapKeys, falling back to the original key when TRAIT_MAPPER has no entry. Then I build a plain JSONObject from the map and pass it to people.set. One edge case: two source keys can map to the same target, for example a trait already named with the reserved key plus one that gets renamed. mapKeys keeps the last one, and I should check whether MapKeyMapper behaved the same way. Nested maps or lists in trait values now go through JSONObject's own wrapping instead of the old JsonElement conversion, so their serialised form may differ slightly. The identify call order stays the same, so properties still attach to the new userId.

Once the imports are swapped, nothing in this class refers to the old helpers. Whether they can be deleted depends on other callers, which I'd need to check, along with the build dependency on the Mixpanel SDK. Tests should cover several cases: trait keys in TRAIT_MAPPER are renamed and others pass through unchanged; an opted-out client sends no alias and no flush; aliasing the current distinct id logs the warning and sends nothing; a normal alias tracks "$create_alias" and then flushes; and initialise called twice keeps the first instance.